When the soft-update dialog appears, analytics records nothing about it being shown. We only learn about it if the user presses a button or dismisses it. The update screen is already tracked when it is shown, so we cannot see how often the soft prompt actually reaches people or compare it with the hard path. Showing the soft update dialog should emit an "app_update_prompt_shown" event whose dialog_type property is "soft_update". The routing test should confirm that this event fires alongside the existing check that the dialog's button opens the store.

The soft update dialog in AppUpdateActivityView is built with callbacks. onCancel tracks a DISMISSED response, onDismiss clears launcher.dialogShown, and onShow only sets launcher.dialogShown to true. The prompt appearing is never tracked, even though the update screen's appearance apparently is. The natural place to report the showing is the dialog's own onShow callback. That is where the dialog is actually on screen. Tracking at the call site before show() would also count cases where the dialog never renders. Inside onShow I call launcher.analyticsClient's tracker with AppUpdatePromptShownEventProperties("soft_update"). The name of the tracker member on the client is unclear to me, so I need to confirm it is the same one the other update events use, and check what the two boolean arguments mean there.

In AppUpdateRoutingTest, the helper check() gets the app's component, refreshes remote flags and then immediately builds the activity. Any subscriber has to be attached before the dialog shows. I give check() a beforeScreen hook that runs with the component after the flags refresh and before the screen is built. The default is a no-op, so the other tests keep working unchanged. In the soft-update test I cast component.analytics to AnalyticsEvents and subscribe to its observable, filtering on eventName "app_update_prompt_shown". Matching events go into a CopyOnWriteArrayList, because delivery may happen on another thread.

That threading is the main edge case. The event may not arrive synchronously with the show, so I poll the list with short sleeps up to a 30-second deadline and only then assert. That avoids a flaky failure when delivery lags. Then I assert that the first captured event's importantProperties carry dialog_type "soft_update". This pins both that the event fires and that it identifies the soft dialog. A dialog_type check would catch a wrong type string, which matters if the hard path ever reports through the same event.

The test keeps its existing assertions. check() returns null (no screen opened), the dialog title is "Update available", and clicking the primary button starts a market:// intent for the package. The analytics check sits between showing and clicking, so it shows the event fires on show rather than on a response. I should also confirm that the cast to AnalyticsEvents holds for the component the test app wires up.